The tag detail page no longer fits the code it depends on. The loading dialog, the status-bar height helper and the per-tab content page it drives have all moved or been renamed, so the page fails to build. It needs to build again without losing any behaviour. Each tab's bottom padding must still follow the header scroll, including a freshly created tab from its first frame. Shuffle play must still reach the visible tab, and the selected tab's song tag must still be reported. Other code also needs to ask the page which tab is showing.

TagDetailFragment hosts a pager of TagDetailContentFragment pages under a collapsing header. When it builds a page, it hands the page a reference to itself and seeds the page's bottom inset from scrollLayout.getScrollY() and getMaxY(). That way the list's padding matches the header offset from the first frame. When the header scrolls or the selected page changes, it pushes the same two values to the visible page. The random-play action is forwarded to the current content page. The song tag lookup reads it from the page at the swipe delegate's current index, and falls back to 0.

The page no longer fits its neighbours. LoadingDialog is now in the common dialog package, not the widget package. The content page's entry points now have new names. Linking the host is setParent, the inset update is updateBottomPadding, shuffle is playRandom, and the tag accessor is getSongTag. The status bar height is also read through DisplayUtils and not through HeaderOffsetHelper. HeaderOffsetHelper is still imported here, so I only swap the one call and leave the helper's other uses alone. I still need to check that DisplayUtils resolves in this file, either through an existing import or the same package, and add the import if it doesn't.

I'm choosing to follow the new names at every call site rather than keep the old names as forwarding methods on the content page. Aliases would leave two names for each operation, and this fragment is the only caller I know of. The inset calls come from three places: page creation, the scroll callback, and page selection. They must all switch together. If any one of them kept the old name, the build would break, or a tab would end up with stale padding. The worked example in the comment (head image, status bar, header offset, giving maxOffset and maxY) doesn't change, because only the source of the status bar height moves.

getCurrentFragment becomes public, because another caller needs to know which tab is showing. Its guards stay as they are. It checks that the swipe delegate, the adapter and its fragment list are non-null, and that the current index is less than the list size. The Javadoc says it returns null when there are no pages or the index is past the list, so outside callers must handle null and check instanceof before casting. The page-selection handler still assumes its position is within the built list, and I'm leaving that as is.

The tag accessor is returned where the method falls back to 0. So I should confirm that getSongTag on the content page still returns the numeric tag and not an object. This matters because the loader tests treat CategoryItem.songTag as an int, and the value probably flows from there into the page's arguments. The shuffle rename is a plain forward, and nothing around it changes.

For tests, the loader side already pins down the data this page draws tabs from. One tag's child tags arrive as items under a single category, carrying parentId and songTag, and a tag without children gives no category. For this fragment, the thing worth pinning is wiring. A newly instantiated content page should receive the current scroll and max values before it is shown. The current-page lookup should return null before any pages exist. The song tag query should return the visible page's tag, or 0 when there is none.